The analysers that connect to the local MySQL `quality` database each hard-code the root password, and the values disagree: `<db-password>`, `<password>`, `<DB_PASSWORD>`, `PASSWORD`, `db_password`. Every rule class has to reach the same database with one credential, so a full analysis run can connect everywhere instead of failing on whichever classes carry a different placeholder.

In `OneToManyToFatherAssociation`, both `analyzeAssocList` and the later connection block call `DriverManager.getConnection` for the `quality` database as root with the literal `<db-password>`. The other rule classes hard-code the same URL, and all but `NotInterface` use different password strings. A single MySQL instance has only one root password, so at most one spelling can work. Classes with any other spelling throw `SQLException` at connect time. In `analyzeAssocList` that exception propagates; in the try/catch blocks it is printed, and a null `conn` probably causes trouble later. I'll set every occurrence to the same literal, `password`, matching what the new flags-reset class uses.

Pulling the credential into a shared constant or a config file would be cleaner. For now I'm keeping the per-file literal so each call stays as it is and only the value changes. Beyond this file, every class that opens this connection needs the same edit, and I should search for stray variants. A reasonable check is to run the whole analysis against a database with that root password and confirm every rule class connects and updates `flags`.